The post detail view model's click, refresh and load-more commands are written as inline lambdas wrapped in BindingAction, or as anonymous objects. The request callbacks for reporting, following, and blocking or unblocking a post are inline lambdas as well. The handlers that carry @IdentityAuth are buried in anonymous objects, and none of this logic can be reached or exercised alone. I want the simple commands written as plain Kotlin lambdas, and the annotated handlers and shared callbacks turned into named, directly invokable units. What users see must not change.

Right now every command in PostDetailViewModel is built by passing BindingAction { ... } or an anonymous object : BindingAction / BindingConsumer<CustomLikeButton> into BindingCommand. Refresh resets pageIndex to 1 and reloads the post. Load-more increments pageIndex and fetches comments. The two filter commands reset the page and set or toggle isOnlyPublisher. Sort does nothing while publisher-only mode is on. The anonymous objects carry @IdentityAuth on call(): add comment, follow, like, collect, and the "more" menu that calls briefList and posts moreEvent with 1 or 0. The report success handler is passed inline, the follow success handler is a lambda returned from a function, and the two block error handlers are lambdas stored in vals.

The simple commands only need a cleaner way to be written. The companion change gives BindingCommand a constructor that takes () -> Unit and wraps it in a BindingAction, so BindingCommand<Any> { ... } is enough. One detail matters here. Inside sortClickCommand, the early exit return@BindingAction has to become return@BindingCommand, because the lambda now belongs to the constructor call. I also need to confirm that the trailing lambda resolves to the new function-type constructor and not to a SAM conversion of BindingAction or BindingConsumer. Kotlin should prefer the function type, but I want the compiler to confirm it for every call site.

For the @IdentityAuth handlers I'm not using the new lambda constructor. A plain lambda has no call() method to carry the annotation, and whatever reads @IdentityAuth probably expects it on an override of call(). So those become nested classes that take the view model: PostDetailViewModelBottomOnClick1, PostDetailViewModelFollowClickCommand1, LikeClickConsumer, PostDetailViewModelOnCollectClickCommand1 and PostDetailViewModelMoreOnClick1. Each keeps its annotation and its body. Field references gain a viewModel. prefix, so the more handler calls viewModel.request and reads viewModel.postId and viewModel.postUerId. Nested classes in Kotlin can reach the outer class's private members. Even so, I should check that goLikePost, goCollect, request and the event fields all resolve from there. If the auth check finds its target by class name or pattern, the new names also still need a look.

The callbacks become named function-type implementations. FollowUserUpdater takes the view model because it mutates observablePostDetail. The two error handlers and the report toast are stateless, so they can be objects. ReportSuccessToast takes Any?, which should still fit wherever request expects a typed success callback, because function parameters are contravariant. I'm also pulling the follow call into an internal suspend requestFollowUser, so the network step can be reached on its own while requestFollowUserBlock keeps its signature.

Several edge cases have to survive unchanged. The like and collect consumers must still send their request when the button is null, skipping only the animation. The collect animation must still start before the request. FollowUserUpdater must ignore a null result and call notifyChange only after setting isFollowContentUser. Both error objects must show no toast when the message is null. The more handler must post nothing when briefList returns null. CommentBoxEntity must still be built fresh on each tap, so observers fire on repeat taps.

Tests should invoke the nested classes directly against a view model. With a null button, LikeClickConsumer should still call goLikePost. FollowUserUpdater with null should leave the follow state as it was, and with a result should update the state and notify. The error objects should stay silent on a null message. A second test should check that sortClickCommand leaves isPositive alone while isOnlyPublisher is true and flips it otherwise. It should also check that load-more advances pageIndex before fetching.